RequestCoalescer's JavaScript engine callback is called zza_5, which doesn't line up with the name the rest of the code expects for that callback. The tests name it the same way, so their names say nothing useful. The callback should go by the expected name, and the tests should call it that way and be named for the behaviour they check: the engine callback.

Right now RequestCoalescer overrides a method called zza_5(Object). It casts the value to the engine, logs "callJs > getEngine: Promise fulfilled", and reads the held engine back from waitingRequests. That field holds the rw because the constructor stores its arguments in a different order than they arrive, and the constructor's comment refers to the method as zza_5. I'm renaming the override to zza(Object). Probably other files that declare or call this callback change in step, and I still need to check that the interface's method is really zza. I'm also updating the constructor comment so it points at zza(Object), which stays unambiguous even if other zza overloads exist. The method body stays the same.

In the test class, both tests currently call zza_5 and have names starting with "zza5". I'll switch them to call zza(engine) and rename them to start with "engineCallback", so a failure reads as being about the engine callback and not an unclear method name. Their assertions stay as they are. One test pins down that the call sent to the engine starts with "render(". The other pins down that when argument building throws, the future completes exceptionally and the engine is released exactly once.